In the orders list, steps an order has not reached still show. Only leftover icons up to the third slot are hidden, so the fourth icon and all text labels remain visible. An order with no statuses also breaks when its last status is marked. Only the steps actually reached should show.

The hiding loop in MyOrdersRecycleAdapter runs from statusList.size() up to a hard-coded 3. It only hides the ImageView from statusImageIDs. The fourth image slot is never hidden, and neither is any label from statusTextIDs. A new order with one status therefore still shows labels two to four and the fourth icon. I will bound the loop by statusImageIDs.length and hide the matching statusTextIDs entry in the same pass. This assumes the two arrays have the same length, which is worth checking. I am not adding a separate loop for the texts.

The last-status block checks only dayLength < statusImageIDs.length. With an empty status list, dayLength is -1, which passes that check, and the lookup into statusImageIDs then fails. Adding dayLength >= 0 skips the marking when there is no step to mark. A test should create a fresh order whose first status reads "pending" and assert that imv_status2–4 and tv_status2–4 are GONE.